The logger entry point is called `FrogLogger3`. The trailing "3" says nothing about what the object does, and it reads like a leftover version suffix next to `FrogLogger`. Every call site that builds a tracking `QueryBuilder` goes through this name. We want it renamed to something that says what it is: the place that hands out configured loggers. Tracking behaviour must stay exactly the same.

Today `configureTracking` calls `FrogLogger.configure` with the enabled flag. It then calls `FrogLogger3.init` with a `FrogLoggerConfig` and an anonymous `FrogLogger3.LoggerFactory` whose `create` wraps an `EventTracker` in a `ReportSink`. After that, `FrogLogger3.createLogger()` returns `QueryBuilder`s built by that factory. Callers use it all over the codebase, for example `PingScheduler`, `PushHandler`, `RequestBuilder`, activities, dialogs and item binders. The object's job is to provide loggers, so I'm renaming it to `FrogLoggerProvider`. A typealias or a deprecated forwarding object would keep the unclear name alive. It would also leave two ways to reach the same singleton, so I'm doing a straight rename of the object and its nested `LoggerFactory` interface.

In this initializer I update the import, the `FrogLoggerProvider.init` call and factory type, the lazy `tracker` in the lifecycle callbacks, and the comment that explains why laziness guarantees init has already run. That ordering depends on `tracker` staying `by lazy`, so I keep it. Every other call site has to change in the same step, including Java users such as `ReplayOfflineDownloadTask` and the KDoc in `ReportSink`, because a leftover code reference would break the build. I also need to grep for string or reflective mentions, such as ProGuard rules, which probably still need a look. Nothing behaves differently, so a compile of all modules plus a check that lifecycle and ping events still reach `ReportSink` is enough to confirm the rename.